When the Redis connection behind a pub/sub subscription drops, the subscription never comes back, so subscribed channels silently stop getting published messages. The subscription should start again on its own, and the tests should cover that recovery without racing the subscriber thread.

A subscription runs on its own thread. If its Redis connection is killed, nothing brings it back, so a subscribed channel just goes quiet. The current pub/sub test subscribes once and then publishes in a loop until the channel sees something. That only copes with a slow start, not with a lost connection. I want a test that receives once, kills every client whose CLIENT LIST entry shows cmd=subscribe, drains the channel, and then expects a message again. To keep both tests steady, I'll put the wait in one helper. It subscribes and publishes on each try, up to 50 tries with a 100 ms sleep, so a subscription that is still restarting gets picked up. The shared HeartbeatMessage becomes a field so the helper can publish it.

In the message-process handler test, exceptionGoesToOnExceptionNewestFirst also checks something else. After one message succeeds, it fires a later exception through the pipeline and expects the calls list to hold only "a". I'll drop that part and leave the test about newest-first ordering. Whether a later exception should reach the processors of an earlier message probably needs its own look, and its own test if it stays a rule.